The image editing options panel configures its image compressor, the image picker and the Matisse gallery chooser through one-letter methods such as d(500), G(true), K(9), e(1) and c(18). The same letter means different things on different objects, so nobody can tell what each setting does or safely change one. The same problem appears in other screens that use the adapter click listener. These calls should use the libraries' descriptive method names. Behaviour must not change: the same sizes, limits, flags, request code and image engine.

In ImgEditOptionsLayout, a CompressHelper.Builder is set to PNG output. It then gets d(500), c(500) and e(100), and a() builds it. initImagePicker takes the ImagePicker through k() and sets three flags: G(true), M(false) and A(false). It then calls J(true) and K(9), sets a RECTANGLE crop style, and makes two pairs of size calls: D(800)/C(800) and H(1000)/I(1000). The Matisse chain does the same with f(style), a(false), e(1) and b(true). It uses an image engine with the unclear name com.zhihu.matisse.d.b.a_2 and ends with c(18). In onActivityResult, case 18 reads the path with Matisse.e(data) and turns the file into a bitmap with compressHelper.e(oldFile). None of these names tells a reader what they do.

I plan to call each library directly by its named method. For the compressor that means setMaxWidth, setMaxHeight, setQuality and build. For the picker it means getInstance, setMultiMode, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height and setOutPutX/Y. For Matisse it means theme, capture, maxSelectable, countable, GlideEngine and forResult, then obtainPathResult and compressToBitmap for the result. I could leave the letters in place and add comments, or hide them behind a wrapper of our own. Either way the confusing names would stay where the libraries are called, and the comments could drift out of date. Renaming the calls is the smallest fix that leaves the code readable.

The danger is mapping a letter to the wrong method. A global find-and-replace will not work, because "e" is quality on the builder, compressToBitmap on the helper, obtainPathResult on Matisse and maxSelectable in the chooser chain. I will map each call by the type it is made on. Swapping width and height would not change behaviour today, since each pair has equal values (500/500, 800/800, 1000/1000). The booleans do differ, though. Multi-select on, camera off, crop off, save-rectangle on, capture off and countable on must each land on the right setter. The request code must stay 18 so it still matches the case in onActivityResult. The comment there already says this.

The same cleanup is needed elsewhere in the same change. SelectDialog, VideoEditFragment, TaskCenterActivity and LocalAlbumFragment all override SimpleClickListener as k/l/m/n. Those become onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. Item lists typed as a_2 become MultiItemEntity. TaskCenterActivity's adapter.i(headerView, 0) becomes addHeaderView. The overrides must keep the same roles under the new names: the click logic in SelectDialog and VideoEditFragment moves to onItemClick, LocalAlbumFragment's moves to both onItemClick and onItemChildClick, and TaskCenterActivity's handling moves to onItemChildClick. Other files probably need the same treatment, and I still need to look through them.

A test should show that the picker singleton ends up with multi-mode on, camera and crop off, a limit of 9, focus size 800 and output size 1000. It should also show that the chooser is limited to one image and returns on request code 18. A result for code 18 should yield a bitmap no bigger than 500 in either dimension. Item clicks and child clicks in the list screens should still fire the same handlers as before.